In DiskFileRequest, the setters setSortColumn, setSortDirection, setCid and setType all take a parameter named "obj". This hides what each value means in signatures, IDE hints and generated docs. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Right now setSortColumn, setSortDirection, setCid and setType each take a parameter called obj and assign it straight to the matching field. setSortColumn and setSortDirection also set optionsDirty to true. Nearby setters already use the field name and this., for example the one that assigns this.aid = aid. So the obj naming is the odd one out, and it tells a reader nothing about the argument. I'll rename each parameter to match its field and qualify the assignment with this. so the field is still the target.

The one real risk is shadowing. If I rename the parameter and forget the this., the parameter gets assigned to itself and the field never changes. So each assignment must use this.. The optionsDirty flag stays set in the two sort setters. Parameter names aren't part of the Java call signature, so callers need no changes. A quick test should call each setter and check the field updates, and that the sort setters mark the options dirty.